The command-line wrapper's three ways of running a program (plain `run()`, `run` with a PrintStream and arguments, and `runStdIn`) each repeat the same steps: drain stderr in the background, read stdout into a string, then close stdout. Because the steps are copied three times, any fix to how output is collected has to be made three times and can drift. I want one shared way of collecting a process's output that all three entry points use. Callers should see the same behaviour: stdout returned, stderr ignored, and both streams closed.

Right now each of the three run methods calls `drainErrorStream(process)` and then runs its own try/finally around `IOUtils.toString(process.getInputStream(), Charset.defaultCharset())`, closing the input stream in the finally. `drainErrorStream` starts a daemon thread that reads stderr to a string and discards it. Its finally block closes the stream by calling `process.getErrorStream()` a second time, inside a nested try/catch. None of this is wrong. It is just spread across four places and more verbose than it needs to be.

I'll fold it all into one private static helper that does the whole job. It starts the stderr-draining daemon thread first, so a child that writes a lot to stderr can't stall the stdout read. Then it reads stdout and returns it as a string. Both reads use try-with-resources, so each stream is obtained once and closed on every path. The three callers become one line each. `run(PrintStream, ...)` still passes the result through `cleanOutput`. `run()` and `runStdIn` still call `waitFor` only when `isSynchronous()` is true, after the output has been read.

I also considered keeping `drainErrorStream` as it is and only extracting the stdout part. But the two halves only make sense together and in that order, so keeping them in one method makes the ordering impossible to get wrong.

There is one subtle difference I'm accepting. With try-with-resources, if reading stdout throws and closing it also throws, the read exception propagates and the close exception is attached as suppressed. In the old finally block the close exception would have replaced the read exception. That is arguably better and only matters in double-failure cases. Exceptions on the stderr thread are still swallowed, as before.

A test should run a child process that writes a large amount to both stderr and stdout. It should check that each of the three methods returns the full stdout, without hanging and unaffected by stderr, and that `cleanOutput` is still applied in the PrintStream variant.